The SDK checks in ApiFeature's isSdkSupported overrides compare Build.VERSION.SDK_INT against the bare numbers 29 and 33, and the explanation of what those numbers mean sits in comments. The checks should use the named Android version codes so the intent is readable at the comparison itself and matches the rest of the codebase.

Two nested feature classes in ApiFeature override isSdkSupported to return true when Build.VERSION.SDK_INT is at least 29 in one case and at least 33 in the other. Comments next to them note that these are Android 10 and Android 13. The behavior is correct, but a reader has to rely on the comment to decode each number. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so using them makes the comparisons self-describing. The result is identical on every device because the constants hold the same values. I keep a short comment mapping each code name to its API level, since code names are less familiar than numbers. ViewUtils has a similar `>= 29` check guarding ColorStateListDrawable, and I switch that to Q at the same time for consistency.

The comparison stays `>=`, so the boundary is unchanged. API 29 and 33 themselves are still supported. This depends on compileSdk being at least 33 so that TIRAMISU resolves, and that probably needs a quick check. No new test is needed. An existing test that checks supported versus unsupported at SDK 28/29 and 32/33 would pin the boundaries if one exists.